Three rendering problems need fixing. A table whose first th row serves as its title (no title attribute) takes its column widths from that title row. An iframe with no width lays its page out at the wrong width. The custom div-based tab bar draws tab strips under a tab that is never selected. Each should render correctly when actually drawn.

In UITableElement, column sizing picks the first tr that has no wf_expand_source attribute and no full_col_span style. When the table has no title attribute, constructUIBeforeChildren hides the row of the first th and uses it as the title. That hidden row can still be the one chosen to set the columns. I'll work out that title row, the parent of the first th, only when there is no title attribute, and skip it in the candidate loop. The data rows then set the columns.

In UIIFrameElement.constructUI, mWidth is assigned after width has been overwritten with -1 when the attribute is missing. So the framed page is laid out in -1. I'll set mWidth to the incoming width first, and overwrite it only when a parsed width exists. The frame view itself stays MATCH_PARENT. For the custom tab widget I'll call setStripEnabled(false), since no tab is selected in the TabWidget. The tests need native graphics so drawing really happens. The table test checks the title text appears exactly once and the cells are present. The iframe test checks "Frame one" is found, and the tab test checks "Second" is found after drawing.